The app already keeps the portfolio sort direction and the absolute-value flag in app-wide settings, but not which column or sort is chosen. After a restart, the user's chosen portfolio sort is lost. The chosen sort needs to persist with its direction and abs flag. With nothing stored, it should fall back to the old symbol sort.

Config today offers portfolioSortingAscending and portfolioSortingAbs, read from "portfolioSortingAscending" (default true) and "portfolioSortingAbs" (default false). Nothing stores the sort key itself. The new UPortfolioSorting type names a sort by a code string and keeps one instance per code, so I can persist just that code. I'll add a getter that reads "portfolioSorting" and passes it through UPortfolioSorting.get. When nothing is stored, get returns null for a null or empty string, so the getter defaults to LEGACY_SYMBOL. I'll leave migration to callers via migrateLegacySortingIfNeeded rather than doing it in Config, so the stored value stays the raw choice.

The setter writes all three values together, so the sort, direction and abs flag can't drift apart. A null sorting stores a null code, which reads back as the legacy symbol sort. Config needs to import uportfolio, which probably means callers in the portfolio screen have to switch to the new setter, and that still needs a look. A test should pin down that the sorting, direction and abs flag round-trip together. It should also check that with nothing stored, or after storing null, the getter returns LEGACY_SYMBOL.